The maximisable window panel fails in two places. Building one can break on the content-group setup. Double-clicking the title to maximise or restore hits an error instead of resizing. Windows such as the history curve and the threshold form need to open and resize cleanly.

In the constructor, contentGroup is filled straight from content.getValue(). A listener set up just before it already adds the content to the group whenever content is set. So the constructor either adds a value that is probably still null at that point, or adds the node a second time once the listener fires. I will create the group empty with its clip and let the listener be the only place that puts content in. I still need to check that content is always assigned after construction, so the listener actually runs.

In the double-click handler, the code calls window.setPrefWidth and setPrefHeight after changing width and height. The comment beside those calls says prefWidth and prefHeight are bound to width and height in the constructor. Setting a bound property throws in JavaFX, so the handler probably fails before it reaches onLayout(). Unbinding and rebinding would also work, but the bindings already carry the size change. So I will drop the explicit setters and keep the onLayout() call. A test should open a panel from the context menu and check that it appears with its content. It should also toggle maximise and restore and check that the size follows without an exception.